The result screen breaks on several ordinary scans. An open Wi‑Fi network (one with no password) is saved with a quoted password rather than as an open network, so joining it fails. A contact card with no phone number crashes the activity. Tapping the action button when there is no barcode at all also crashes. A format with no prepared action, such as a calendar event, should do nothing rather than fail. Scans like these should be handled gracefully, with a short "Could Not Process QR/Bar Code." message where nothing can be done.

The contact branch of ResultActivity reads `barcode.contactInfo.phones[0].number` with no check, so a card with an empty phones array throws. In the click handler the first test is `barcode.valueFormat == barcode.EMAIL`, so a null barcode throws straight away. The Wi‑Fi branch always sets `preSharedKey` to the quoted password, even when the network has no password. I fix each of these where it happens. The contact phone falls back to an empty string when the array is empty, so the insert intent still opens with the name. A null check comes first in onClick and shows a Toast. For Wi‑Fi, when `encryptionType` is `Barcode.WiFi.OPEN` I set `allowedKeyManagement` to `KeyMgmt.NONE` and leave `preSharedKey` alone.

That Wi‑Fi check only works if the capture side fills in `encryptionType`. The ZXing conversion in BarcodeCaptureActivity needs to map the network encryption: "nopass" to OPEN, "WEP" to WEP, and anything else to WPA. Its test should cover a `WIFI:T:nopass` payload. The GEO branch should also catch ActivityNotFoundException the way the URL branch does. I'll update that comment to match.

In this test class I extend the Wi‑Fi test. After the WPA save I switch the same barcode to OPEN with a null password and tap again. The second configured network should have a null `preSharedKey` and KeyMgmt.NONE set. A new test covers three cases: a contact with a zero-length phones array still returns an ACTION_INSERT intent, a CALENDAR_EVENT tap starts nothing, and a null barcode starts nothing and shows the toast text.